Some dialogs never set a size of their own. When they are placed relative to their owner, they open with zero width and height, or collapsed, and their content is not visible. A dialog that leaves its size unset should instead open at the size its content asks for, so users can see and use it.

RDialog is the common base for our dialogs. It sets the modality and dispose-on-close, and nothing more. Subclasses such as DlgLinkConfig never call pack() or setSize(). When the caller runs setLocationRelativeTo and then shows the dialog, the window still has a width and height of 0. I want to handle this in one place, not add pack() calls across every subclass. setLocationRelativeTo is the natural hook: the position is computed from the window's size, so the size has to be settled before centering. If both width and height are 0, I call pack() and then defer to super.

Dialogs that already set a size keep it. One edge case is a dialog with only one dimension set; it is left alone, because the check requires both to be 0. A few related layouts need work too. DlgConfirm's code field should not be squashed or wrapped out of sight. The wizard should widen when a page needs more room. A test should assert that DlgLinkConfig's content pane opens at its preferred size.